The snackbar timeout on API 29 and above passes bare magic numbers through a separate compat helper to ask the accessibility service for a recommended timeout. The request should name the content flags it means directly, so it is readable and correct. The helper dependency should also be dropped from this class.

Today, when SDK_INT is at least 29, SnackbarShower sets duration from AccessibilityHelper.recommendedTimeout with the accessibilityManager and the literal mask (bar.hasAction ? 4 : 0) | 3. Those literals only make sense if you already know the content-flag values. The comment above says icons and text always, plus controls when an action exists. Since this branch only runs on 29+, I can call accessibilityManager.getRecommendedTimeoutMillis directly and skip the wrapper. I'll pass FLAG_CONTENT_CONTROLS when hasAction, OR'd with FLAG_CONTENT_ICONS and FLAG_CONTENT_TEXT, and drop the AccessibilityHelper import.

One thing to check is the first argument. I'm passing 0 as the original timeout, and I need to confirm the helper did the same. Otherwise the returned duration changes behaviour. The pre-29 path with -2 for touch exploration stays as it is. Whether AccessibilityHelper has other callers still needs a look before anyone deletes it. A test should pin down the flag mask with and without an action on API 29.